Our shared helpers (toast, dp2px, copy, logD, filterDecimalInput, collectLatestLifecycleFlow) sit inside an `Extension` holder object. That makes call sites clumsy: you get `Extension.toast(this, e.message)` with the receiver passed as an argument, or member imports like `Extension.toast`. Kotlin code should be able to call these as ordinary extension or top-level functions, such as `toast(e.message)` or `12F.dp2px()`, imported directly from `com.dallavan.pool.base.extensions`. Existing behaviour must not change. The point is to make the helpers idiomatic and consistent across the app.

In the wallet detail view model, every error path and the success path of the threshold update go through the `Extension` object. Some calls pass the coroutine scope as `this` along with a message or a string resource such as `R.string.success`. Others pass a message plus an int, `Extension.toast(e.message, 1)`. The other forms, like `Extension.toast(this, ...)` and the member imports some view models use, all come from one cause: the helpers are members of an object rather than top-level functions.

I could keep the object and have every file import `Extension.toast` as a member, as several safecenter view models already do. That only hides the holder, and the receiver-as-argument style stays. I'd rather make `com.dallavan.pool.base.extensions.toast` a top-level extension, so calls read `toast(e.message)` and `scope.toast(...)`. Here that means swapping the import and simplifying each call. The two-argument `toast(e.message, 1)` calls must still land on the same overload as before with the same second argument. The resource-id overload behind `toast(R.string.success)` has to exist too. Inside `viewModelScope.launch`, the receiver that used to be passed explicitly is probably now picked up implicitly from the coroutine scope, and I should confirm it resolves to the same overload.

Nothing else in the class moves. `ErrorLogger.log`, the `logE(this, e.message)` call and the `netStatus`, `addressVerify` and `threshold` postings keep their order. All the other call sites need migrating in the same pass, including `dp2px`, `copy`, `logD` and the collect/filter helpers, or the build breaks. Checks should cover a clean compile, and on a simulated `BizException` the same message is toasted and the same status posted.